On a bought math game course's detail page, tapping "go learn" does not load that course's game. It should open the game host's mode selection scene for the course, the same way the game host's own links open it, so buyers can actually play what they paid for.

This class already knows the game host through getWebGameHosUrl and the environment-specific app key through getMathGameAppKey. Nothing here builds the address of a particular course's game. The route helper skipToMathGameWeb(courseId, url, isBuy) leaves it to each caller to supply a URL, which is probably why "go learn" ends up without the right page. I want the address built in one place, next to the host it depends on. The route helper then takes a channel code instead of a URL and asks this class for the address. That is better than having each caller assemble query strings.

The address points at the host with scene=modeSelectionScene and the courseId. It adds channelCode only when one is present; TextUtils.isEmpty covers both null and empty. The channel code goes through Uri.encode in case it holds reserved characters. A time parameter from System.currentTimeMillis makes each launch load fresh rather than from cache. Because that value varies, a test should open a bought course, tap go learn, and check that the web view's last loaded URL starts with the host, the scene and courseId=9 followed by "&".